Every activity that uses the custom title bar sets it up by hand. Each one installs the title layout, looks up the title text view and the back button by ID, sets the title text, and wires the back button to finish the activity. The same boilerplate appears in the region search screen and several others. I want one shared way to give a screen its title and a working back button, so the screens stay consistent and each one is simpler.

Right now RegionSearchActivity calls requestWindowFeature with FEATURE_CUSTOM_TITLE, sets its content view, then calls getWindow().setFeatureInt with R.layout.title_layout. Inside Init() it finds titleTextView and imageButton1, sets the text to "搜索小区", and attaches an OnClickListener that calls finish(). StoresMapActivity, RebindPhoneActivity, PhoneCategoryActivity, ImageAlbumActivity and SingleStoreMapActivity repeat that block almost word for word, so I'm moving it into a TitleBar.Set(activity, title) helper in cn.selnelin.view. The helper installs the title layout, sets the text and wires the back button. I keep requestWindowFeature in onCreate, because it has to run before setContentView, and I call the helper right after setContentView, where the setFeatureInt call used to be. Inheriting from a base activity would also work, but ImageAlbumActivity and others already extend Activity directly, so a static helper is less intrusive.

In this file the titleView and imageButton1 fields go away, along with the unused ImageButton import. The OnClickListener, TextView and View imports are probably still needed by the search logic later in the file, so I'll check before dropping them. Screens with a second button, such as ImageAlbumActivity and SingleStoreMapActivity, still look up imageButton2 themselves. A manual check should confirm that the title reads "搜索小区" and that the back button closes the screen.